The trade quotes pager adapter still imports a Kotlin intrinsics helper under an unclear package alias, `b.f.b.Intrinsics`, and calls its cryptic `b` method. It should use the real Kotlin runtime class and its readable null-check method, matching the cleanup happening across the codebase.

Right now TradeQuotesPagerAdapter's constructor passes the FragmentManager to super and then calls `Intrinsics.b(fragmentManager, "fragmentManager")` from `b.f.b.Intrinsics`. It is unclear what that package and that one-letter name mean. The call is a parameter null check, and the same pattern appears in modules, view holders and error handlers. There it is being moved to `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. So for this adapter I swap the import and rename the call to `checkParameterIsNotNull`, keeping the same message string.

The behavior stays the same: a null manager still fails the check. Because the call sits after `super(fragmentManager)`, the order is unchanged as well. I am not replacing it with something like Objects.requireNonNull, because the rest of the codebase standardizes on the Kotlin intrinsics. I still need to check that no other references to `b.f.b` remain in this file and that the kotlin-stdlib dependency is available to this module. A simple test would construct the adapter with null and expect the null-parameter exception that names "fragmentManager".